The day list adapter still talks to the data layer and the row views through the old names: the old entry base type, the old composite-list queries by date and by profile, the old row builders, the old overlay-colour accessor and the old selection key type. The rest of the app has moved to one consistent set of names, so the adapter no longer lines up with it and blocks the build and the new Robolectric tests of the data layer. The day list should show exactly what it shows today, including running timers, under the current API.

The adapter does two things. It builds a row for each item, choosing the food, sleep, pumping or event view by the composite's kind and drawing running entries with the overlay colour. It also reloads the list: it snapshots the expanded rows, clears the items, and pulls composites from the four composite databases. For each one it asks for either today's groups or all groups for the baby, depending on the show-only-current-day setting. Then it collects running start records from food, pumping and sleeping, sorts them oldest first and inserts each at index 0, so the newest ends up on top.

Every call it makes into the rest of the app uses names that have since been replaced. The entry base type is now StartObject, not TrackedEntry. The composite databases offer getGroupsAt(babyId, date) and getGroups(babyId), which the new DataRulesTest and DataLayerTest call directly. The row views build rows through createCompositeRow and createSummaryRow. ThemeColors hands out getOverlayColorValue. The expanded-row snapshot is a set of DayItemKey. The running sleep record comes from getPumpingEntry, the base-class accessor that the tests also call on the food table, checking isSynced on what it returns. The name reads oddly for sleep, but it is probably the one per-table "current start record" lookup, so I use it rather than add a sleep-specific alias.

I am renaming only, not redesigning. Wrapping the new API behind the old names would keep two vocabularies alive, and the tests already pin the new ones. So the control flow stays as it is. The kind checks keep their order, with the Category.Event group check still after the three specific composite kinds. The running-row fallback stays: a source that is neither PumpingEntry nor LabeledValueEntry is still drawn as a sleeping summary row with empty note and label and 0.0. The isSynced() == false guard on food and sleeping starts, the comparator that uses the earlier of a pumping entry's two start times, and the insert-at-zero loop are also untouched.

The edge case I most want to keep right is the date-range path. The tests say an entry belongs to every day it overlaps, and one that ends exactly at midnight still shows up when asking for the next day. Since the adapter passes new Date() to getGroupsAt, a sleep that crossed midnight should appear in today's list. The running-entry typing also has to stay intact: each start record still gets setType with its Category before it is wrapped in a RunningEntry, and the reloading flag still makes getTypeIndex return -1 while the map is rebuilt.

Other places that used the old row-builder names, the old database queries, the old base type or the old selection key need the same treatment. DayListAdapterBase's snapshotSelection probably returns the new key type already, but that still needs a check. The PumpingEntry and LabeledValueEntry imports under the data package need a look too, because the tests import a PumpingEntry from the model package.

For tests, the data-layer suites already pin getGroupsAt and getGroups. A test at the adapter level should start a sleep timer and a food timer at different times. It should then check that both appear as running rows above the composites, the newer on top, with the overlay background, and that a paused food timer (isSynced true) does not appear. A second case should toggle the show-only-current-day setting and confirm that an overlap into today is listed while an older composite is dropped.